Some callers across the app write nickname and distance formatting in the extension-call style, for example on the nickname string itself, but the shared helpers exist only as plain top-level functions. Those call sites do not compile. The diary detail screen and its comment list should render masked nicknames exactly as before, using the receiver-style form, and stay consistent with the other screens.

In the mother diary detail activity, the nickname in the header (tv_nick) and in each comment row of judgeAdapter is currently formatted with the top-level convertNickName(nickname). It takes a nullable String, returns "" for null or blank input, and otherwise masks the name. Other adapters and screens are moving to writing item.nickname.convertNickName(). To support that, the shared utility file gets a nullable String receiver extension that simply delegates to the existing function. It also gets a similar one for Int distances. Each extension carries its own @JvmName so its JVM signature does not clash with the top-level overload. Delegation keeps a single implementation, so the masking rules cannot drift apart.

Here I switch both call sites to the receiver form. Because the receiver is String?, a null nickname still reaches the same null/blank branch and yields "". Nothing else in the activity changes. A test should show that the extension and the plain function return identical results for null, blank and ordinary nicknames.